HomeViewModel, and many repositories and proxies, take two constructor parameters of the same Lazy interface type: one for the OEM implementation and one for the RPC one. The injector cannot tell them apart, so they may not resolve to the right implementations. Each parameter has to get the implementation its channel needs, so that environment-based switching calls the right backend.

Right now HomeViewModel's constructor takes homeRPCRequestHandler and homeOEMRequestHandler, and both are Lazy<IHomeRequestHandler>. Dagger resolves bindings by type and qualifier, not by parameter name. With no qualifier, both parameters point at the same unqualified IHomeRequestHandler binding. That binding either clashes or hands the same implementation to both parameters, so the OEM/RPC switch does nothing. The same pattern shows up in HoldingDataSourceProxy, TransactionQueryDataSourceProxy, the SwitchDataSourceRemote classes, PayRepository, VoteRepository and other classes.

My fix is to mark each parameter with a qualifier annotation, OEMChannel or RPCChannel, both from com.evtanix.component.base.annotation. I use one shared pair instead of adding a new qualifier per feature, so every proxy-style class stays consistent. The modules that provide each implementation probably need the matching qualifier on their @Binds or @Provides methods too, and I still need to check those. A test should check that each qualified Lazy resolves to a different implementation and that the environment switch picks the right one.